In the New Year gifts screen, opening a gift records it but the toy's slot does not change. The slot only reflects the new state after the view is rebuilt. An opened gift should light up its slot straight away, so the player sees the result at once.

When the engine's show-gift call arrives, the fragment sets the toy's flag at toyItemIndex and then shows the GrandNewYearOpenGift popup. It never tells the matching GrandNewYearToyView to refresh, so the card keeps its old background. My fix is to call updateStatuses(toy) on the wrapper right after setting the flag, which reuses the view's existing refresh path instead of redrawing everything. I guard it with toyIndex < toyDataViews.size(), because the event can arrive when there are fewer wrappers than toys, or none at all.

That guard only holds if the list is cleared when onDestroyView releases the wrappers. Otherwise I would be calling into released views, so I clear it there. I also unregister from the EventBus in onDestroy, so a gone fragment no longer receives events. The test loads gifts, opens item 4 (given as "4", "accs_1", "Hat"), and checks that ny_task_1 inside ny_ballon_1 turns white (0xFFFFFFFF).